Events from a shown in-app notification (delivered, opened, closed) are not reported today, so the campaign analytics never see whether a message reached the user or what they did with it. The capping manager should act as the UI event listener and send these events as notification events of the campaign. The events should carry the campaign's variant and workflow version. Clearing pending in-app notifications should also drop the campaigns still queued for display.

Right now CampaignCappingManager only implements InappDialogLauncherInteractor. It schedules delay timers in pendingTimers, and clearPendingInappNotifications clears those timers and nulls cappingState.pendingInappNotification. Nothing receives UI events from the displayed in-app, so delivered, opened and closed events go nowhere. I am making the manager also implement SeldeLixUiEventListener. Its sendEvent forwards to the tracker behind cappingLogger, cast to SeldeLixCampaignTracker, and calls sendNotificationEvent with the campaign's id, name, version and the SubCampaign itself. A null eventName is ignored rather than sent. The cast fails if cappingLogger holds a different tracker type, so I need to check how it is wired. Routing through the existing tracker keeps these events in the same pipeline as the other notification events, so I don't add a second reporting path.

The subscriber now reads manager.cappingState.grxInappNotificationListener. That means cappingState must stop being private. CampaignRepository also gains a subCampaigns list of campaigns whose delay ran out while they could not be shown, and clearPendingInappNotifications must empty it too, or stale campaigns would appear later. Tests should check that:
- clearing empties subCampaigns and nulls the pending notification;
- sendEvent with null does nothing;
- a real event reaches sendNotificationEvent with the campaign's id, name and version.